The video detail screen and other scroll-driven screens need to build against the scroll-view and video-pager APIs the project now provides. The comment scroll listener must keep working, and the playlist fallback must stay the current video when no shared list exists.

Right now the fragment registers its comment scroll listener on the FCNestedScrollView through addOnScrollChangeListener. It also reads VideoPager.sharedVideos directly to build the playlist: if that list is empty, the current video is the only entry; otherwise it returns a mutable copy. Both calls probably no longer fit the APIs available. The scroll view seems to offer only the single-listener setter, and the pager exposes its list through getVideosOrEmpty. So I switch to setOnScrollChangeListener, and I read the list through getVideosOrEmpty in both branches. The empty check and the copy via toMutableList stay as they are, so the shared list is still never changed.

The catch is semantics. A setter replaces any listener already set on that view, so I still need to check that nothing else listens on video_comment_nes. The same switch is needed in the other fragments and adapters. Where code removes one listener, it will set null instead, which clears whatever listener is set. A test should confirm that scrolling the comments still fires the listener. It should also confirm that an empty pager yields a one-item list with the current video.